The dialog wrapper class still carries a `showConfirmDialog(parent, message, title, optionType)` helper that nothing calls. In batch mode it logs the question and answers yes. Dead helpers like this make it unclear which dialog entry points the application really relies on. They should go, so the wrapper only offers what is used.

Today `showConfirmDialog` checks `isBatchMode()`. If that is set, it logs the title and message as a question and returns `JOptionPane.YES_OPTION`. Otherwise it passes straight through to `JOptionPane.showConfirmDialog`. I believe nothing calls it any more, and that fits the broader sweep of unused accessors, `toString`s and interface methods being pruned elsewhere. Keeping it means anyone reading the class could assume confirmations are silently answered yes in batch mode somewhere. I'll delete it outright rather than deprecate it, since an unused overload has no callers to migrate.

Before deleting, I still need to search the whole project, including any reflective or scripted use, for calls to this exact overload. Any remaining direct caller would break at compile time, but the build cannot confirm there are no reflective or scripted callers. The private `log` helper stays, because the option-dialog path above still uses it. No behaviour changes for remaining callers, so no new test is needed beyond the existing build and test run passing.